SnapChatAttachment, the snap-chat file attachment, reads and writes its JSON through types and accessors with unclear short names: d_2, m_2, u, q, and a bare map field i. This makes its serialization hard to read and review. Other extension and session classes are in the same state. I want this class to use the readable, documented JSON API that the rest of the project is moving to. Its wire format and parsing must stay exactly the same, because stored and in-flight messages depend on it.

Today load takes a d_2 and fills path, md5 and url with data.u(key). It reads size through m_2.q(...).longValue() only when the key is present, and otherwise sets 0L. toJson builds a d_2 and writes straight into its internal map, data.i. It writes the local path only when send is false and the path is non-empty. It skips an empty md5. It always writes url and the boxed size, even when url is null. Nothing here is wrong in behaviour. The trouble is that d_2, m_2, u, q and i mean nothing to a reader, and writing through a raw field skips the object's own put.

I'm moving to fastjson's JSONObject, using getString and put, plus TypeUtils.castToLong for the size. These are probably the named equivalents of the existing calls, so the conversion stays one-to-one. I'm not reworking the format or adding validation, since either would risk changing what existing messages parse into.

Changing the constructor parameter type means every caller that builds a SnapChatAttachment from parsed data needs a look. Probably that is the attachment parser, which has to hand over a JSONObject. The sibling classes are being converted in the same pass: RTSAttachment's packData/parseData, the menuList handling in MyMessageListPanelEx and ForwardMessageViewModel, and the MutableLiveData there. This keeps every class on one JSON type.

A test should pin down the round trip: toJson(false) fed back into the constructor restores path, md5, url and size. toJson(true) omits path. An empty md5 is absent from the output. url and size are present even when url is null. A missing size loads as 0. A size stored as a numeric string probably still converts as before.